Our Robolectric tests for the home screen and its sections depend on turning on real view animations so that the live TV thumbnail's pulse only moves as views are drawn. We want tests that drive animation frames from a controlled clock instead. The ReRun TV and home activity tests should simply stop relying on that setting.

Right now ReRunTVFragmentTest and HomeActivityTest call ShadowView.setUseRealViewAnimations(true), with the note that live TV's thumbnail pulses until its stream plays. In MainFragmentTest and TabStreamingViewHelperTest, I am changing how frames happen. Those tests pause the Choreographer with ShadowChoreographer.setPaused(true), and step() advances the main looper by 100 milliseconds with idleFor(Duration.ofMillis(100)) instead of calling plain idle(). That way frames arrive only as the test moves the clock. The pulsing animation can then neither starve idle() nor go unnoticed.

The ReRun and home tests never assert anything about the pulse. They only need the screen to set up and the menu clicks to go through. So I am removing the real-animation call and its import here rather than pausing the Choreographer as well. This test still calls shadowOf(Looper.getMainLooper()).idle() after the menu click. I probably need to check that the repeating pulse doesn't leave idle() spinning under the default choreographer, and that opening a channel still works. The test should keep pinning down that the rerun section lists channels and opens one.